The GraphQL query classes build their root "data" field from several differently named root-type holders: RootQueryType, QueryType, RootQuery and Types.Query. Each is accessed in its own way. All queries should share one common root query type reference. That makes them consistent and easier to maintain.

Right now LeaderboardCurrentPlayerEntryQuery builds its rootField with CompiledField.Builder("data", RootQueryType.type). The other queries are inconsistent. AchievementsQuery uses RootQueryType.type. UpiHandleAvailabilityQuery calls RootQueryType.type() as a function. NotificationsConfigurationQuery uses QueryType.Companion.type(). NgpPlayerByHandleQuery uses RootQuery.type. Others use Types.Query.type(). Every one of these describes the same schema root query object, so there is no real reason for the variety. The variety invites drift and import confusion.

My plan is to point every query at one shared holder, QueryArguments.query. I will swap the import in this file and in the others. I won't go through and reconcile each legacy holder with the others. After the switch, the old types may have no remaining callers and could be deleted, but I still need to check that. Some files, such as UpiHandleAvailabilityQuery and NgpPlayerByHandleQuery, keep their old imports for now. A test should check that rootField() for each query still produces a field named "data" whose type is the shared query type, with the same selections as before.